The credit test for a signed-in user sets only the in-memory access token. The app apparently reads the signed-in state from the stored CSR token preference, so the test may not really act as a signed-in member. The test should seed the same signed-in state a real login leaves behind, so that the balance and the unpaid buy are checked for a member.

Right now myCreditsShowTheBalanceAndTheShopsBuyStaysUnpaid sets the token only by assigning App.instance.cseMobile.accessToken = "access-member-3" before it opens home. The account tests are being reworked to treat a signed-in user as one whose token is also written to preferences under toEnvironmentKey("CSE_MOBILE.CSR_TOKEN"). That is probably because the login check or the credit code reads the stored token rather than the field. When only the field is set, the home screen may treat the user as a guest, or the value may be lost on a reload. Then this test would be checking a different path from the one it claims to cover.

I'll use the same pattern as accountScreenLogsOut: inside cseMobile.run, I set accessToken and commit it to preferences under the environment key. I use commit rather than apply so the value is written before UserRun.openHome runs. I'm not adding a shared helper yet, because the two tests seed different members. The test should still show the credit icon with PcSubscriptionChecker.subscribed = true, and it should still assert the balance and that the shop's buy stays unpaid.